The list command misbehaves in several situations. Senders that are not players but are not named "CONSOLE", such as command blocks, are treated as players. "-e" typed from the console fails, and a non-numeric page size after "-e" throws an error instead of being ignored. Players cannot ask for another owner's expired list with "-e" after the name. Viewing someone else's expired list also skips the list(other) permission check. All of this should work correctly.

At the moment console mode is decided by comparing `sender.getName()` to "CONSOLE". Any other non-player sender therefore goes down the player path, where `player` is probably not usable. Even a real console that passes "-e" as args[1] reaches `player.getUniqueId()`, which is probably null there. The fix is to decide console mode with `instanceof Player`. The "-e" fallback should only use the player's UUID when not on the console, so the console case leaves `uuid` null and falls into the existing usage message. I'll update the comment above that check so it lists this case as well. The page size after "-e" is read with `Integer.valueOf` without any check, so a non-numeric argument throws. Guarding it with `Utils.isNumeric` keeps the default size in that case.

The branch that handles "<name> -e [size]" currently requires `console`, so players have no way to view another owner's expired sacks. I'm dropping that requirement. That exposes a hole, though: the permission check for listing someone else is skipped whenever `expired` is true. So the check must still run when expired comes from args[2] and not from args[1] being "-e". Only "-e" as args[1], which is the player's own sacks, may skip it. Tests should cover: a non-player, non-console sender; console with "-e" giving usage; "-e abc" falling back to the default size; and a player without list(other) permission being refused on "<other> -e" while "-e" alone still works.